The shared helper object that many screens call into has a meaningless name, and its members have single-letter names. Code such as the success check on month and day record results therefore says nothing about what it does, and readers have to depend on nearby comments. The helper and its members should get descriptive names, with behaviour left unchanged, so that call sites read clearly.

In this fragment, both the monthRecordResult and dayRecordResult observers call g_2.l(res) as a gate before casting res to RequestResult.Success. The comment above the month observer even has to explain that the cast depends on g_2.l having accepted the result as a success. I want that check to carry its meaning in its name, so I am renaming the object to SharedHelpers and l to isSuccess. The other members get matching names: m becomes isListed, the u list becomes wirelessKitTypes, the v timer field becomes lastTimer, and the v delay function becomes runOnMainAfter.

I prefer a straight rename to adding wrapper aliases next to the old names. Aliases would leave two spellings in use, and g_2 would keep showing up in new code. The change is purely mechanical. The observer logic, the casts, the calendar clearing and the error resetting all stay exactly as they are. Only the import, the two call sites and the comment need updating here. Every other user of g_2 has to move in the same step or the build breaks. That includes ResultMapper, DataLoadHandler, ResultForwarder, the timer actions and logger, MultiCallbackHandler, the channel loaders, and the reset/LED fragments, plus probably more that still need a search. Since behaviour doesn't change, the existing observer tests should still pass. A check that isSuccess is true for Success and false for Error would pin down the renamed contract.